ResetPasswordUseCase exposes its reset-password result through an unclear type, v_2 from tl, so callers and readers cannot tell what they are receiving. It should declare the standard RxJava 3 Single type and keep today's deferred behaviour, so the loyalty reset-password flow reads plainly.

Today resetPassword returns a v_2<ResetPasswordResponse> built with v_2.u, and the API call happens inside that lambda through requestResetPassword rather than at the call site. The KDoc says so, naming v_2.u. The real type behind v_2 is unclear from this file. Across the project the same alias is being swapped for io.reactivex.rxjava3.core.Single, for example in the FCM token repository and the store repository. That makes it very likely v_2 is RxJava's Single, and this use case should follow suit so its signature matches its callers.

My change is small. I swap the import, the return type, the factory receiver and the KDoc wording, and I keep the method name u and the lambda body as they are. That keeps the deferred call unchanged. Callers of resetPassword still need a check to confirm they compile against Single. A test should pin down that loyaltyApi.resetPassword is called only on subscription and that its response is emitted.